The car details screen cannot get its view model from dependency injection. The factory entry for CarDetailsViewModel, the registration that points to it, and the factory for CarDetailsUiResponseUseCase are all commented out while their classes were missing from the build. Those classes now compile, so the screen should be wired up again. Resolving CarDetailsViewModel should give a working instance with its navigation arguments, context, analytics, loyalty mapper, details use case, details dependencies and insurance config. Until then, opening car details has no view model to use.

Right now DefinitionDispatcher has no live branch for kind 26. The whole block is inside a comment, together with the imports of CarDetailsUiResponseUseCase and CarDetailsViewModel. A call with kind 26 therefore falls through to the else branch. Its own comment already says it covers every kind other than 0 to 26, so the dispatcher currently contradicts its own documentation. The registration that maps CarDetailsViewModel to DefinitionDispatcher(26) is commented out in the same way, and so is the bean definition for CarDetailsUiResponseUseCase. Nothing can resolve the view model.

Uncommenting is not enough on its own, because the disabled block uses named arguments that the constructor does not have. It passes carDetailsArgs, appContext, loyaltyMapper, carDetailsUi, detailsDeps and insuranceConfig. The real constructor takes args, context, analytics, loyaltyProgramsProvider, carDetailsUiResponse, priceBreakdownMapperUseCase and defaultAddonsSelector. The types line up: LoyaltyRewardsMapper, CarDetailsUiResponseUseCase, DetailsDependencies and InsuranceConfigHolder. So I only rename the arguments to match and keep the lookups as they are. I could switch to positional arguments and sidestep the naming, but named arguments catch a reordering at compile time, and the other branches use them as well.

The branch builds CarDetailsArgs fresh on each call around the SavedStateHandle taken from the scope, and does not look it up as a dependency. I keep that, because the args belong to the particular navigation entry. The context comes from raw.androidContext(), and the remaining values come from raw.get with a null qualifier and null parameters, like the neighbouring branches. If SavedStateHandle is not in the scope, get fails, which is the same as for the other view models that read it.

Other places have to come back at the same time. The MultiLambda registration and its import must be restored. The LambdaDispatcher factory for CarDetailsUiResponseUseCase must be restored too, or resolving the view model fails on that dependency. The view model and its extension files also need to agree with these names: setupCarGroup uses carDetailsUiResponse and args.requestId, and the rewards collector calls loyaltyProgramsProvider.mapRewards. Several of those fields become internal so the extension files can reach them. I still need to check whether the other definitions still commented out under the same note depend on anything here.

A test should start the Koin module with a SavedStateHandle in scope, resolve CarDetailsViewModel, and confirm that it gets a non-null instance whose args wrap that handle. It should resolve a second time and check that the args are a new CarDetailsArgs. It should also resolve CarDetailsUiResponseUseCase directly, so a missing factory is reported clearly. Finally, a module verification check would confirm that every constructor dependency of the view model has a definition.